On the add-project screen, only the gallery route for the project image is covered. Picking from the gallery scales, saves and shows the photo, and delete clears it. Taking the project drawing with the camera has no check at all. The camera route should hand the camera app a content URI for the capture file, not a raw file path. When the camera reports success, a scaled copy should be saved to its own file and recorded as the project's drawing. This path touches permissions, the camera app and file sharing, so it can break quietly on real devices.

The existing test in this class opens AddProjectActivity in create mode (screen_action_type 1, a null project), taps the thumbnail, chooses the gallery row of the ActionDialog, feeds back an image and checks photoPath. It then checks that the delete button empties photoPath again. The camera row of the same sheet leads to the drawing, stored in viewModel.drawingPath, and nothing pins down how that flow behaves.

The camera route has several parts that can each fail. The activity has to find an app that answers the capture intent, or it probably won't launch anything. The output location has to reach that app as a content URI through the FileProvider, because a file scheme would be rejected on newer Android versions. After a successful result, the activity has to read what the camera wrote to cameraFilePath, scale it, save it and set drawingPath. I want one test that walks the whole chain the way a user would.

In Robolectric, no activity answers MediaStore.ACTION_IMAGE_CAPTURE_SECURE unless I register one. So I add a fake component to the shadow package manager with an intent filter for that action and the default category. I grant READ_MEDIA_IMAGES and CAMERA up front so the permission branch is skipped. I also call UiTestSupport.forgetFileProviderRoots() first. FileProvider probably caches its path roots per authority, and a stale cache from an earlier test's storage directory could produce a URI that doesn't resolve.

After tapping the thumbnail and idling the main looper, I click position 1 in the dialog's list view, the camera source. From the shadow activity I take the next activity started for result. I assert that its action is the secure capture action and that the EXTRA_OUTPUT URI has the content scheme. Then I act as the camera: I write a real 200 by 100 PNG to activity.cameraFilePath using ImageIO, since the shadow Bitmap decoder needs actual bytes, and deliver RESULT_OK with null data. The null data matters. A camera that writes to EXTRA_OUTPUT usually returns no intent, so the code must not depend on one.

Saving probably happens off the main thread, so a single settle may not be enough. I loop UiTestSupport.settle() up to 20 times while drawingPath is still empty. That bounds the wait without relying on a fixed number of passes.

The assertions pin down the outcome rather than the internals. The file at drawingPath exists and is non-empty, and its absolute path differs from cameraFilePath. That last check makes sure the activity saves a processed copy instead of just pointing at the raw capture, which matches what the gallery test expects of photos. The class comment also needs widening to say that the camera drawing follows the same scale-and-save path. This needs new imports for assertNotEquals, ComponentName and IntentFilter. Whether the activity's current camera handling already meets all of this is something I still need to confirm when the test first runs.